The `Item` property that holds the text shown for a chip or suggestion is named `substring`, which says nothing about its role and reads like a string operation. Please rename it to `label` so the code says what the value is for. Chip parsing should behave exactly as it does today.

In the text-splitting logic of BackPressFocusLossEditText, when typed text comes before the first matched item or after the last one, I wrap it in an `Item` of `unidentifiedCategory`. I pass the trimmed text twice, once as `substring` and once as `text`. The name `substring` probably dates from when the value really was a slice of the input. Now it reads as the display label, and a parameter named like a String method is confusing at the call site. I'm renaming the constructor parameter in `Item` itself to `label`, and these named-argument call sites have to follow or they won't compile.

I'm not adding a new field alongside the old one or a secondary constructor. A straight rename keeps a single source of truth. The other places that build `Item` or read `.substring` from it still need a look, including adapters, chip views and any serialization keyed on the property name. The values passed don't change, so a test should confirm that leading and trailing unidentified text still becomes items whose `label` and `text` both equal the trimmed input.